The presenter method in EventSelectContract is called refreshData. The name says it reloads data, but what it actually does is load the event category choices, from cache or from the server. Callers and readers are misled. The contract should describe the method as what it is, a category-choice load that takes no parameters, and its comment and doc should match.

EventSelectPresenter declares requestEvents(params, isShowLoadingDialog) for the activity list and a no-arg refreshData() whose comment says "调用刷新", meaning a refresh. The class doc also says refreshData reloads without new params. In EventFilterPresenter the implementation is documented as loading the category choices. It checks PreferenceUtils for the cached eventTypeKey JSON before going to the server. EventSearchListActivity calls it in the else branch, probably when it has no category data yet to run buildFilterViews with. So the name points to a general refresh of the list, while the body only deals with category tags.

I'm renaming it to loadCategoryChoices rather than adding a second method, because a generic refresh under the old name would be dead weight. The interface comment changes to "请求活动分类", and the class Javadoc now says loadCategoryChoices takes no params. Both the implementation in EventFilterPresenter and the call site in EventSearchListActivity need the new name. Any other implementers or callers of EventSelectContract still need checking so the build stays intact. This is a pure rename, so any test should only pin down behaviour. With cached JSON present, loadCategoryChoices uses the cached JSON; without it, it requests from the server.